Fragment navigation codes are scattered across the activities and fragments as bare integers: 1, 2, 3 for the bottom tabs, 12 for "go back", 19 and 20 for the visitor screens, and so on. Nobody can tell what a call like switchFragment(12) does without hunting down the switch in the base activity. Replace these magic numbers with named, shared codes so navigation reads clearly and stays consistent everywhere.

Right now HomeActivity defaults its fragment code to the literal 1, both as the local initial value and as the fallback in extras.getInt for KEY_SAVEDFRAGMENTCODE. In onSwitchFragment it treats cases 1, 2 and 3 as the bottom-navigation tabs, calling navigateBar.initNavigateShow and setting isCurrBottomView. BaseActivity has the same numbers in getFragment: 1 for home, 2 for property, 3 for my, plus many more. Its switchFragment treats 12 as "pop history", and callers such as VisitorFragment and FellBackFragment pass raw 12, 19 or 20. The values only agree because everyone copied the same digits.

I'm putting named int constants on the OnSwitchFragmentListener interface, since fragments already signal switches through it, and referencing them everywhere. I'm not using an enum: the codes travel through Bundle extras and the history list as ints, and switch cases need compile-time constants. The numeric values must stay exactly as they are, so saved extras and the history list keep resolving to the same fragments. HomeActivity, BaseActivity and every fragment that calls switchFragment need updating, and I'll grep for any remaining bare literals. A test should confirm that each code still maps to the same fragment class and that the back code still pops history.